When the searches screen opens and the server refuses or fails one of the count requests, the screen shows a list that silently leaves out the searches it did not get to. The user cannot tell anything went wrong, and the missing searches look deleted. The screen should instead show the server's error (the usual I/O error message) and stay on its first view, not show a shortened list.

Today the count loop in SearchesRequest.manageSearches catches any exception, prints the stack trace and returns whatever was counted so far. The code comment even describes this: searches already counted are returned and the rest are left out. Because the exception is swallowed, the task finishes normally and the activity shows the partial list as if it were complete. The fix is to rethrow from the catch as a RuntimeException that carries the original message and cause. The task then fails, and the error path probably shows the error dialog the way other request failures do. I still need to confirm that the task framework turns a runtime exception into that dialog. Skipping only the failed search and carrying on would still hide data, so failing the whole task is the honest choice. The comment has to change to match.

For the test, I save a search, then start and stop the backend so that count requests fail. Then I open the searches screen. The existing openSearches helper waits for the list to load, which would never happen here. So I split out a startSearches helper that only launches the activity from the home button. The test should pin down two things: the latest dialog's message equals R.string.error_io, and the searches_animator still displays child 0.